The payment tests cover creating and paying an order through MPayActivity, but nothing checks that a newly created order then shows up in the user's order history. The order list screen could drop or misformat orders without any test noticing. I want a test that creates an order through the stub server and checks the history list displays it with the expected text.

The test class already uses a stub server rule, a context, and a settle helper that polls a Callable until it returns true. It also uses PayApi.createOrder to get an order number and a pay helper to drive MPayActivity. I can reuse those: create an order for product 10001 with amount 50, then build BPOrderListActivity with Robolectric and call setup(). The list probably loads asynchronously, so I won't assert right after setup. Instead I hand settle a condition that scans the adapter. I'm assuming the activity exposes its ListView as android.R.id.list and each row has android.R.id.text1. That is the usual ListActivity layout, but I still need to check it against the activity's layout.

For the expected row text I build the string with the activity's own bp_order_fmt resource, passing the order number, "50" and 10001. That way the test follows the real format and doesn't hard-code wording, though I need to confirm the format arguments match what the adapter fills in. Comparing with contentEquals on the TextView's CharSequence avoids forcing a toString. Looping over every adapter position and inflating each with getView keeps the test independent of where the new order sorts. The test should pin down that the created order appears with the right number, amount and product.